On the playback wall, thumbnails still loading can end up under the wrong file. If I pick the other card while the first card's thumbnails are arriving, or delete a file before its thumbnail has come, the remaining cells can carry names that are not their own. Each cell should always hold its own file's name, in the card's order, with deleted files simply missing. This needs to be pinned down by tests so it stays fixed.

The wall lists a card's files first and then fetches thumbnails from the camera. Those answers come back later, and they are probably applied by position or to whatever list is current. So a late answer can land on the wrong cell. That happens when the list has been replaced by the other card's, or when a delete has shifted every later item down by one. The bug only shows when the user acts inside that window. Any test has to act before the pending answers are handled, not after everything has settled.

The first test starts the camera with the setup used here, opens the wall and taps the CF view. It waits until three items are counted, presses back, and then clicks the SD view at once with performClick instead of a tap, so that queued thumbnail replies have not run yet. After waiting for three cells, it checks that they are IMG_0001 to IMG_0003 in order.

The second test makes a card of twelve files and waits for the count of twelve. It then long-presses position 11 (the twelfth file) through the wall's own GridWallItemLongClickListener rather than through the view. That keeps a layout pass from letting the thumbnails catch up first. It confirms the delete in the dialog, waits for eleven cells, and expects IMG_0001 to IMG_0011. A small helper that formats the expected name and compares it with each adapter item's getFileName keeps both checks short. The actual guard against stale answers probably belongs in the wall activity's thumbnail handling, and that code still needs a look.